In the no-fall-damage block's landing code, the local holding the landing sound is named `soundEvent2`, even though there is no first `soundEvent`. The name is confusing and suggests a second variable. Give it a plain, descriptive name so the method reads clearly, and keep the behaviour exactly as it is.

When an entity lands with a fall distance of at least 4 and is a class_1309, the handler picks class_3417.field_15226 if the distance is below 7.0 and field_14983 otherwise. It plays that sound through method_5783 at volume and pitch 1.0F. On the server it also spawns feather particles. The chosen sound sits in a local called `soundEvent2`. No other sound variable shares that scope, so the "2" tells the reader nothing and hints at a sibling that does not exist. I am renaming it to `soundEvent`. I am not inlining the ternary into the call, because a named local keeps the threshold choice easy to read.

This fits the wider cleanup, which swaps names like `blockState2`, `impl` and `d/e/f` for descriptive ones across other classes. It is a pure rename within one method with no shadowing risk, so no test should change. Existing landing behaviour, the 4 and 7.0 thresholds, and the server-only particle spawn all stay as they are.